When saving an edited story picture fails to write, the editor only prints the error. It still records the output file and opens the preview on a missing or partial image. A failed save should tell the user, leave no partial file, and open no preview.

Right now the save path opens a FileOutputStream on outputPhoto, compresses the bitmap as JPEG at quality 100, and closes the stream. Any exception is caught and only printed. Execution then falls through to setting BaseApp.instance.outputFile to outputPhoto and carrying on to the preview. So a write failure, such as when the app's folder is actually a file, still looks like a successful save. I want the catch block to stop that flow. It should close the stream if it was opened, delete whatever partial file exists, show a short "Save failed." toast, and return before outputFile is assigned.

For that, fos has to be declared before the try so the catch can reach it. Closing may throw again, so that close gets its own guard. The stream can also be null when the constructor itself throws, so I check for that before closing.

A test should block the folder with a plain file and tap save. It should then check that the toast text is "Save failed.", that outputFile stays null, that no activity starts even after idling, and that the editor is not finishing.